The trade buy/sell screen's setup code is full of casts that do nothing. Every result of inflating a page layout is cast to View even though the inflater already returns a View, and `this` is cast to its own class when it is stored on the application object. Lint and the IDE flag each of these as a redundant cast. The warnings bury the ones that matter, and the casts make readers wonder whether a type conversion is happening. The screen should build and behave exactly as it does now, but with these casts gone. The same cleanup is wanted in the related trade order classes.

In onCreate, the activity saves itself on the application object with `app.tradeBuySellActivity = (TradeBuySellActivity) this`. Inside TradeBuySellActivity, `this` is already of that type, so the cast changes nothing. The same method then inflates several pages through `inflater.inflate(...)`: the buy order page, the B and C variants of the buy and sell pages, and later, lazily in the tab-switching code, the sell, modify and cancel pages. Each result is wrapped in `(View)`. LayoutInflater.inflate returns View, so each of those casts is a no-op as well.

These casts are probably left over from an older habit of casting every lookup. Some of them sit right next to casts that do real work, such as `(TradeBuySell_BuyOrder) buyOrderView.findViewById(R.id.Buy_Order)` and `(ViewFlipper) findViewById(R.id.flipper)`. The risk is that a reader sees both kinds side by side and can't tell which ones matter. I want to remove only the redundant ones and leave every narrowing cast alone. Those still have work to do, because findViewById is typed to return View and we need the specific page or flipper type.

I could instead suppress the warning for the whole class, or leave the code alone and filter the lint output. Both options keep the noise in the source and hide future warnings of the same kind. I also won't turn this into a broader refactor, such as collapsing the repeated inflate-then-findViewById blocks into a helper. That would mix a behaviour-neutral cleanup with structural change and make review harder. Removing the cast token in place keeps each edit trivially checkable.

A few edge cases need a look. The null checks after each lazy inflate, like `if (buyOrderView == null) return;`, stay exactly as they are, and dropping the cast doesn't affect them. Casting null to View was always fine, and assigning null without a cast behaves the same. The fields must be declared as View or a supertype for the assignment to compile without the cast. I expect they already are, since the code currently assigns a View into them. If any field turns out to be narrower, the compiler will say so and that cast is not redundant. The inflater is still created from `this.getParent()`, so the embedding assumption noted in the comment doesn't change.

The same pattern shows up in related classes. For example, US_TradeBuySell_SendOrder_Base.initViews assigns `(View)findViewById(R.id.layout_group_1)` and `layout_group_2` into layoutGroup1 and layoutGroup2. Those casts are redundant for the same reason and should go in the same pass. Other trade classes should probably get a quick search for `(View)` casts on inflate or findViewById results. I'll leave the comments, including the Chinese ones, as they are.

There's no behaviour to test that differs from before. The key check is that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A smoke check of the buy/sell screen would still be useful. It should open with the buy page shown, the B/C variants should show their back button, and switching tabs should lazily inflate the sell, modify and cancel pages. That confirms the lazy inflation paths still run and that the activity reference on the application object is still set.